Listing the locked-guarantee accounts of a solidary account through the TBLOQUEOGARANTIA table fails. The request carries a template record that names the fields wanted, and the query should return the matching accounts with those fields (account, description, pending amount) and correct paging.

In the listing path, the code fetches the TBLOQUEOGARANTIA table and clears its records right away. After that it builds requestedFields by reading findRecordByNumber(0) and its fields. Once the table is cleared, record 0 no longer exists, so the field names the caller asked for cannot be read and the query breaks before it runs. The fix is to read the template record's field names first and clear the records afterwards, before the results are filled in. I prefer this to storing a separate copy of the record: the loop already takes exactly what it needs, and putting the two steps in the right order keeps the change small.

If the request sends no template record at all, the field read will still fail. This change makes that a stated precondition, not something to handle. The test should run the query for a solidary account and assert the number of accounts listed, their order, the values of DESCRIPCION and MONTOPENDIENTE, and that hasMorePages is "0". It should also check that an empty table still throws.